The real estate line chart shows its axis and grid lines in the wrong colors, and they don't match the app's palette. Both the X axis and the left axis should draw those lines with the intended theme colors, so the chart looks consistent with the rest of the UI.

In the chart setup, both xAxis and leftAxis get their colors through U(...) and J(...), which are given R.color.H2 and R.color.Q directly. Those are resource IDs, not ARGB values. The axis setters probably expect a color int, so the chart reads the ID's bits as a color and draws some arbitrary shade instead of the palette color. The names U and J are unclear, but they are most likely the grid-line and axis-line color setters.

The fix is to resolve each ID to its actual color before passing it in, using getResources().getColor(...) on the view. Both axes make the same mistake, so both need it. The other axis settings stay as they are. getColor(int) without a theme is deprecated on newer API levels, but it still returns the resource color. A ContextCompat-based lookup is an alternative, and it depends on what the project already uses. I still need to look for other places in the class where color IDs are passed raw. A test, or a quick visual check, should confirm that the axis and grid colors equal the resolved values of H2 and Q.